The bitmap trap notice handler crashes when a trap arrives with no associated device, because the trap source is read from a missing device. It also always looks up the trap description in English and ignores the requested language. Traps without a device should still be recorded with an empty source, and descriptions should come back in the caller's language, with English as the fallback.

Right now the handler sets trapSource by calling device.getDeviceName() unconditionally. If device is null, that throws before the database connection is even opened, so the notice is lost. I'll guard the call and use an empty string when there is no device. That keeps the later logic, which builds the insert from trapSource, unchanged, and avoids adding a separate early-return path that would skip logging the trap entirely. I'm inferring that an empty source is acceptable in the stored row. That's worth checking against how the source column is read elsewhere.

The description lookup hardcodes languageStr to "en" even though a language value is available in scope. I'll pass language through to ApiUtility.getAString and fall back to "en" only when it is null. The existing "string table error" default still covers missing entries. Tests should pin down two things. A null device must not throw and must yield an empty trapSource. A non-English language must reach the lookup, while a null language must still produce the English lookup.